Every test that checks what a demo's main method prints repeats the same chain: capture the output, trim it, split it on "\n". Several test classes also wrap that chain in their own private output helper. The capture helper should hand back the printed lines directly, so each test states only what it checks and line splitting is defined in one place.

Right now every demo test calls MainOutput.of(SomeMain.class), which returns the captured standard output as one string. Each call site then does .trim().split("\n") itself. Here that happens for ChaoSampling, MaxEntropySample and SumSample, and the same chain recurs across the other demo tests. DistinctEvaluationsTest, HashSandboxTest and HashDemosTest each define an identical static output(Class<?>) helper for it. The copies drift easily. If one site ever forgets to trim, a leading newline could turn into an empty first element, and assertions on lines.length or lines[0] would quietly break.

I'll put a lines(Class<?>) method on MainOutput that returns String[] and does exactly what the inline chain does. Every caller then switches to it, and the per-class output helpers go away. I'm keeping the behaviour identical to the current trim-then-split rather than, say, also handling "\r\n", so no existing assertion changes meaning. A line-ending policy is a separate decision. CarDemosTest still wraps the result in Arrays.asList, which works because lines returns an array. I'll keep of around, since some tests probably still want the raw text; I should check that before deciding. The existing assertions on line counts, such as 4 lines for SumSample, already pin down the split semantics, so they serve as the test of the new helper.